The scroll-tracking loop in this activity keeps re-posting itself every 10 ms and never stops, even after the screen is closed. It should stop when the activity is destroyed, so it no longer wastes work and the destroyed activity can be freed.

Right now chkScrollView re-posts itself on the activity's handler every 10 ms to keep beforeScrollY close to the live scroll position. Its own doc comment says nothing stops the loop once started. After the activity finishes, the pending Runnable still sits in the handler's message queue and keeps firing. It probably holds a reference back to the activity and its scrollView, so the activity is kept alive and keeps reading a view that is gone.

The simplest lifecycle hook is an onDestroy override that calls handler.removeCallbacksAndMessages(null) and then super. Passing null clears every pending callback and message on that handler, not only this loop's. That seems acceptable at teardown, but I should check nothing else relies on a message surviving past destroy. I guard for a null handler in case the activity is torn down before it is created. I could have stopped the loop in onPause instead, but then it would need restarting in onResume. Its start is tied to initSec, so I tie the stop to destroy. I also update the doc comment to say the loop now ends at onDestroy.

A test should finish the activity and assert that the handler's queue holds no further chkScrollView posts.